Choosing a subtitle from the player's subtitle list turns on the wrong language. The list begins with an "Off" entry, so every real subtitle ends up one track after the one the user picked. Picking a language should turn on exactly that language.

Today changeSubtitleTrack in WasabiSDK treats sublang 0 as "disable subtitles". For any other value it uses sublang directly as the group index of text renderer 2. The callers pass the position in the subtitle list, though, and position 0 of that list is "Off". Because of that, position 1 selects group 1 instead of group 0. The first subtitle can never be chosen, and the last position points past the end of the groups. The fix is to build the SelectionOverride with sublang - 1, so list position n maps to group n - 1. The value 0 keeps its disable meaning, and the doc comment needs to describe this mapping.

The tests currently assert the old off-by-one. In PlaybackTest, picking position 2 should land on the group whose format language is "pt" ("por" in the list). I check the language rather than a bare index, because an index would hide this same kind of mistake. The chosen track stays {0}, and renderer 2 stays enabled. In ExoPlayerActivityTest, choosing list item 1 should give groupIndex 0.